The movie detail screen needs a cast button, but its data binding gives no handle to it. Code that should show, hide or wire up casting has no way to reach that view. The binding should expose the cast button the way it exposes the ad layout and title layout.

The abstract AdsLayoutBinding holds one public final field per view with an id and fills them all through one long constructor. Its own comment warns that arguments are matched by position, not by name, and several neighbours share a type. There is no field for the cast button, so MovieDetailBinding cannot hand it over. I'll add a castButton ImageView field and put its constructor parameter last, after adLayout. Slotting it in beside the other image views would shift every later argument, and a mistake there could still compile because neighbouring parameters share types.

MovieDetailBinding has to change with it. It registers R.id.cast_button in sViewsWithIds at index 34, passes bindings[34] cast to ImageView as the final argument, and raises the count given to mapBindings from 34 to 35 so index 34 exists in the array. If the layout ever lacks cast_button, that slot is probably null, so callers may need a check. A test should confirm that castButton is the view with R.id.cast_button and that adLayout and titleLayout still point at their own views.